The events map behind a section header on the overview is incomplete. It reports "2 results" for the listed events, but it places no pin for any of them, so the map shows nothing the user can look at or tap. Each listed event should appear as a pin at its own location, and the pin should carry the event it stands for. The event detail sheet has a second gap: tapping its logo should open that event's timeline, the same way opening the event does anywhere else. Both should be covered by the discovery job tests, including screenshots.

Today the events filter map fragment starts a coroutine once its view exists and calls `setUpMap` there. That fetches the `GoogleMap` from the `SupportMapFragment` in `fragmentContainer` and waits for it to load. The job test only checks that a filtered events request goes out and that the count label reads "2 results", so nothing checks whether pins are drawn. The code that reacts to the view model sits in `FilterMapLambda`. It still reaches for members under names the fragment doesn't expose, such as `events.d()`, `label`, `indicator` and `space`, and the fragment keeps `map`, `sportAdapter`, `eventAdapter` and `bottomSheetBehavior` private. The layout listener also pads against `contentBinding.root` and reveals `binding.map` rather than the container. So the observer side is probably never wired up, which fits the map showing a count but no markers.

I'll have the launch run an observer coroutine that sets up the map and then follows the view model, rather than only calling `setUpMap`. For that I make the members it needs reachable, and I fix the lambda to read `eventsLiveData`, `queryLiveData`, `resultCount`, and the sports and events recycler views. I would rather fix the existing dispatch than write a new drawing path inside the fragment, because the lambda already holds the per-event marker logic (`createSportMarker`, fit-bounds). The padding should follow the bottom sheet's `y`, and the container holding the map is what should become visible.

The test has to show that each pin belongs to its event. The two fixture events share a latitude, so I move the swim to -33.85 to tell the pins apart. Marker creation probably keys its icon on sport, so each event also gets an `all_sports` entry: running for the marathon and swimming for the swim. Markers arrive asynchronously after the map loads, so the test waits with `idleUntil` for `markers.size == 2` before reading them. It then asserts the name and latitude of each pin through the `Event` held in its tag, in list order. Native graphics mode is needed so the map fragment and the screenshot actually render. I also save an "events-filter-map" image.

For the detail sheet, the screenshot should show the header rather than wherever the scroll happens to rest. I scroll the `NestedScrollView` to the top of `R.id.name` and let the looper idle before taking the image.

Then I pin down the logo behaviour. Clicking `R.id.logo` should navigate to `R.id.timeline`, with `event_id` 501 on the current back stack entry. I check this after the favourite assertion, so an earlier navigation can't mask it. Whether the sheet already routes the logo click this way still needs a look.